On the forgot-password screen, a failed re-verify response can arrive after the user has already left the screen. The app then tries to build and show an error dialog without an attached activity, which can crash. Separately, when the response comes back null, the sign-in button stays unclickable and the user is stuck. The screen should skip the error dialog when it is no longer active, and the button should become usable again in every case.

When the response handler in ForgotPasswordFragment receives contentValues reporting an error, it logs the status and message. It then builds an AlertDialog with getActivity() and calls getString, neither of which is guarded. If the fragment is detached by then, getActivity() returns null and getString can throw, so a late network reply can bring the app down. The fix I want is narrow. I wrap the dialog construction and show() in a check that isActive() is true and getActivity() is non-null, and nothing else about the dialog changes. isActive() probably comes from BaseFragment, and it is worth checking what it actually tracks. I keep the explicit null check anyway, because the builder needs a non-null context.

The second problem is the null-response branch. It only logs "login return null" and never re-enables btn_sign_in, while the non-null branch does. I add the same setClickable(true) call there. rootView is dereferenced in both branches, so a test should show three things: a detached fragment with an error response shows no dialog and does not throw, an attached fragment still shows the formatted status and message, and a null result leaves the button clickable.